The verification-code countdown on the login screen keeps ticking after the screen is closed. Its callbacks can then run against a destroyed activity, which wastes work and risks crashes or leaks. When the login screen is destroyed, the countdown should stop.

Today the login activity starts an RxJava countdown and subscribes to it with an anonymous Observer<Long>. That observer's onSubscribe is empty, so the Disposable it receives is dropped. onDestroy only unregisters from EventBus. Nothing ever cancels the subscription, so the timer outlives the activity. Its onNext and onComplete callbacks, which probably update the send-code button, keep running and hold a reference to the activity.

The simplest fix fits the existing code. I'll keep a field for the Disposable, assign it in onSubscribe, and dispose it in onDestroy before super.onDestroy(). I'll guard against null because the countdown may never have started. I'm not switching to a CompositeDisposable or a lifecycle library, since this is the only subscription here. If the countdown can be restarted, the field gets overwritten. Whether an earlier run can still be live at that point needs a look, because that one would not be disposed. A test should destroy the activity mid-countdown and check that no further ticks arrive.